InputStreamFactoryWrapper.getAllFiles() is wrong today. It takes every name from the inner factory and puts the subdirectory prefix in front. Callers get names that point outside the wrapped subdirectory, and that do not work with the wrapper's own getInputStream. It should list only files under its subdirectory, named relative to it.

Right now getAllFiles clones the inner factory's array and prepends localPath+"/" to each entry. So for a zip holding "sub/1.xml" and "other.xml" it gives "sub/sub/1.xml" and "sub/other.xml". That turns the mapping around. The wrapper's other methods add localPath+"/" to incoming paths, so listing should do the opposite. It should keep only the names that start with localPath+"/" and strip that prefix. I build an ArrayList, filter with startsWith, take substring(localPath.length()+1), and convert it to an array. The clone no longer matters because I never write to the inner array.

Testing against the full prefix including the slash keeps a sibling like "subway/x" out. Other callers of getAllFiles that relied on the prefixed form probably need a look. The test writes a zip with "sub/1.xml" and "other.xml", wraps "sub", and asserts the listing is exactly {"1.xml"}. It also reads the listed name back through the wrapper's getInputStream to prove the names round-trip.